The view binding classes look up their views through R.ViewIds rather than the standard R.id class that the build generates for view IDs. This includes the account info item binding and the dialog and list item bindings. These lookups need to resolve against the real resource IDs so the bindings compile and find their views at runtime. The missing-view reporting should keep naming the first absent view.

Right now each binding's bind method walks its views in order inside the labelled missingId block. Before each lookup it sets id, calls rootView.findViewById with that same constant, and breaks out on null, so the failure names the first absent view. In the account info binding those views are tv_account_status, tv_disable, tv_edit, tv_person_name and tv_person_phone. Every constant is read from R.ViewIds. That name is unclear to me. The R class for view resources normally exposes IDs as R.id, so these references probably don't resolve against the generated R class. I should confirm nothing in the project declares a ViewIds holder before removing every use.

The fix is a straight rename to R.id at both places in each lookup: the id assignment and the findViewById argument. Keeping them identical matters, because the exception should report the ID that was actually missing. I'm not restructuring the lookup order or the labelled-break pattern. The ordering gives the "first missing view wins" behaviour, and the comments in these classes already document it. The same rename is needed in every other binding that uses R.ViewIds, such as the news, popup, preference car, map, picture, notice and auction car ones. A project-wide search should leave no R.ViewIds references. A test should inflate each layout and bind successfully. It should also remove one view and check that the error names that view's ID.